The consent flow in ConsentManager sets up its consent debug options (debug mode and test device IDs) through a generic holder class whose name and package don't say what it is for. The debug settings for consent requests should live in a clearly named type in the consent-parameter code, so the intent is obvious.

Right now gatherConsent builds a MixedStateHolder from app.tint, sets mode to 1, and adds two test device IDs to its testDeviceIds list. That class clearly acts as the consent debug-settings builder, but its name and package hide that, and the consent manager ends up depending on an unrelated-looking module. I'm moving the class into the consentparams package as DebugSettingsBuilder and pointing the import and construction here at it. The class keeps the activity constructor and the mode and testDeviceIds fields, so the rest of the method doesn't need to change.

I'm keeping the local variable name mixedStateHolder for now to keep the edit small, though it probably deserves a rename later. Other references to MixedStateHolder, including the class file itself and anything else that builds consent request parameters, need to be updated too. A build check plus a quick run of gatherConsent to confirm debug mode 1 and both test IDs still get through is enough.